The server section of the download list hands its per-item cell straight to the lazy list's item-content slot. That slot expects a composable taking the scope and an index, but the cell is not that kind of function. The same mismatch exists in the player's lists. The server items should render through the correct content shape, the same way the player lists do.

In DownloadListContent, when there are server items and the filter is "ALL" or "SERVER", the list calls listScope.o with a key lambda (P_2), a content-type lambda (ListItemLambda) and an AnimeListItemContent that is wrapped in b0.a_2. AnimeListItemContent is invoked as a (scope, index) cell, not as the Function4 the items slot expects. So the block passed to b0.a_2 has the wrong shape. PlayerCallback passes AnimeListItemContent and ListItemContent the same way and has the same problem.

I'm adding an itemContent adapter next to PlayerCallback, with overloads for both cell classes, that turns a cell into a @Composable (Any, Int) -> Unit. I'll use it both there and here, importing app.player.itemContent. That fixes the one shared cause by wrapping each call site instead of changing the cell classes. The key, the content type, the group id -632812321 and the header/loading branches stay as they are. A test should check that each server item renders at its own index and that onRetry still reaches the cell.